Every caller of BaseControllerActivity.getHelper() has to cast the result to DatabaseHelper before it can reach the DAOs, and these casts are repeated throughout the adapters and activities. They add noise and an unchecked downcast at every call site. The helper should be usable as a DatabaseHelper directly, so the code reads cleaner and any type mismatch is caught at compile time.

In AdapterTitulos, the service-running check and the background deletion task both take ((BaseControllerActivity) activity).getHelper() and cast it to DatabaseHelper before calling getProductoDao(), and the deletion task also calls getTituloDao(). The same pattern appears in AdapterProductosItem, DetallesPeliculaLocalAct and ListadoPeliculasLocalAct. The cast is only needed because getHelper() is declared with a more general return type. I will change BaseControllerActivity so that getHelper() is typed as DatabaseHelper, probably through its helper generic parameter or the return type. That needs a look, since the base class is not among the files I'm editing here. I'd rather do this than keep the casts or wrap them in a static utility method, because fixing the declared type removes the problem at its source.

Once the base type is fixed, the casts in this file become redundant and go. In files that no longer name DatabaseHelper, the es.braratra.sqlite.DatabaseHelper import also goes. AdapterTitulos still declares local DatabaseHelper variables, so its import stays. Behaviour does not change. The check that matters is that the project still compiles, and that deleting titles and the "can't delete while playing" toast still work.